The token-renewal test in BackgroundJobsTest does the phone's account-manager work itself. It grants the ACCOUNT_MANAGER permission, builds the authenticator service with Robolectric, binds to it and calls getAuthToken through the raw IAccountAuthenticator interface. That is not how the app gets tokens on a real device. The test should instead expire and invalidate the token, then ask the AccountManager for one the usual way. The phone should hand the request to the app's authenticator, as a real device would. This way the test checks renewal through the same path the app uses.

The test today expires the token by setting KEY_EXPIRES_TIMESTAMP one millisecond in the past. It then stands in for the system account service by hand. It grants Manifest.permission.ACCOUNT_MANAGER on the app's shadow and builds MojioAccountAuthenticatorService for ACTION_AUTHENTICATOR_INTENT. It takes the binder from onBind and calls getAuthToken with an anonymous IAccountAuthenticatorResponse.Stub that captures the result Bundle. Only after that does it read KEY_AUTHTOKEN from the Bundle. This tests the authenticator directly, not the account manager's behaviour, and it leaves platform plumbing inside a test about background jobs.

The cause is that Robolectric's ShadowAccountManager only returns tokens it already holds. It never forwards a request to an app's authenticator. So that plumbing belongs on the phone side. A PhoneAccounts shadow of AccountManager now exists. Its blockingGetAuthToken returns the shadow's own token if there is one. Otherwise it calls the authenticator binder that TestApp binds at startup. So in the test I only need to drop the old token with manager.invalidateAuthToken(type, token) and call manager.blockingGetAuthToken(account, type, false).

I considered keeping the manual binding behind a helper inside the test. I rejected it because other tests and the start session could also hit an expired token. A shadow fixes this for everyone, and the test then reads like app code. One edge case is that invalidation must really clear the stored token. Otherwise the shadow's super call returns the stale token and assertNotEquals fails. That failure would itself be worth seeing. If no authenticator was bound, the shadow returns null, and the test fails rather than passing silently.

In this file I remove the imports that are no longer used: Manifest, IAccountAuthenticator, IAccountAuthenticatorResponse, Intent, Bundle, MojioAccountAuthenticatorService, Robolectric and shadowOf. I also update the comment to say the token is dropped as well as expired. The assertions stay as they are: the renewed token differs from the old one, it is what peekAuthToken now returns, and the refresh token has been rotated. Together these check that the authenticator's result is stored back in the account manager, not just returned.